Tapping a line in the room chat panel should open what that line refers to: a web or in‑app page, the sender's room for a horn broadcast, or a user's card. Today there is no shared way for lines to state their target or for the panel to report taps.

The chat message interface defines how a line is rendered, plus helpers like the avatar binder. It has no contract saying what a line links to. The room chat pop manager already expects a click listener type from this interface, but that type still needs a look. I plan one listener with a single callback that takes the tapped message. Each kind of line implements a small capability interface: a text link with a URL and a page type, a horn link whose info carries the sender's room, or a user link returning a profile. I prefer this to one callback per kind because new kinds then add an interface, not listener methods every caller must implement. The horn info holds a RoomInfo, which is becoming a UserInfo2 subtype elsewhere.

The handler must check which capability a message has. A line with none should do nothing. A line with more than one needs a fixed order of checks. A null horn info, room or profile must not crash. Callers passing the old listener type must switch to the new one, as the pop manager's constructor already has. A test should pin down that the listener gets the exact tapped instance, that a text link line returns its URL and type unchanged, and that a horn line with a null room is handled safely.